The banner activity keeps its current banner ad in a public static field whose name suggests a listener for a bottom ad. What it actually holds is the UnifiedVivoBannerAd instance that gets created, loaded and destroyed. The misleading name makes the show and close paths harder to follow, both in the activity and in the ads manager that reaches into it to close the banner. The field should have a name that says it is the banner ad. Every place that uses it should be updated to match, and banner behaviour should not change at all.

In showBanner, the code destroys any existing banner held in mBottomIAdListener. It then builds a new UnifiedVivoBannerAd and stores it in that same field. The actual listener is the anonymous UnifiedVivoBannerAdListener passed to the constructor. The method copies the field into a final local so the 8-second delayed runnable destroys the banner made by that call, then calls loadAd on the field. closeAD clears mContainer and destroys whatever the field holds. So the field is plainly the ad object, and calling it a "listener", and "bottom" at that, invites confusion with the callback it is passed.

I'll just rename the field to mBannerAd and keep its type, its visibility and every access pattern as they are. I could leave the name alone and add a comment. But the field is public and static and is read from outside the class, so a comment here wouldn't help anyone at those call sites. Splitting it into separate fields would go beyond what's needed. A rename of this kind changes no behaviour: the same null checks, the same destroy calls, the same local capture for the delayed runnable.

Since the field is public, outside references have to move with it. AdsManager.oppenCLOSE_BANNER checks and destroys BannerAdActivity.mBottomIAdListener, so that needs the new name too. I still need to search the rest of the project for other uses. That includes anything that might reach the field by its string name, for example from the Unity side, because the compiler won't catch those. The compile is the main check. Beyond that, a test should confirm three things: showBanner still destroys a prior banner before creating a new one, closeAD and oppenCLOSE_BANNER still destroy the current banner, and the delayed runnable still targets the instance captured at creation.